In MotorcycleControlVidaImp, the field named anchoPantallaMitad ("half the screen width") actually holds one third of the visible width. The name misleads anyone positioning HUD elements. It should carry a name that matches its value, consistently with the sibling motorcycle control classes.

MotorcycleControlVidaImp computes the visible width as the camera width times the inverse of the applied scale. It then stores anchoPantallaNuevo / 3 in a field called anchoPantallaMitad, while altoPantallaMitad right next to it really is half the height. The same mismatch exists in the other motorcycle control classes. In MotorcycleControlRelojDerechaImp there is even a comment admitting it is a third "despite the name". So the fix is a rename, anchoPantallaMitad to anchoPantallaTercio. The alternative would be to change the value to a half to fit the name, but that would move the box and the other HUD pieces on screen, and the layout is tuned around a third.

This is a pure rename, so the division by 3 and every position that depends on it must stay exactly the same. I need to update every read of the field in this class, not just the declaration and the assignment. I will apply the same rename in the clock and pedal classes, along with their comments. No behaviour should change; a quick check that the box position is the same at a given scale is enough.